The sound box settings page test checks battery, version and Wi-Fi status, but it never confirms that the lower entries "使用说明", "解除绑定" and "绑定其他账号" actually show up. If they were missing or could not be reached by scrolling, the test would still pass. It should catch that.

Today the test waits for the battery text and the "有新版本" remind, then checks the version string and the Wi-Fi icon alpha. After that it goes straight to the edit button and the name field. Nothing verifies that the rows further down the page exist for the user. Those rows sit below the fold, so a plain findViewById on a known id would not show that a user can scroll to them. Matching by the visible text, the way a user finds them, says more. I will reuse the helpers from AppStart, withWord and seen, which I am also using in the custom-skill test for "音箱会做" and "确定".

I will search from the window's decor view so that every part of the page is included, and loop over the three labels. Each assertion carries the word as its message, so a failure names the missing label. I still need to check that seen treats a view that is only reachable by scrolling as visible and does not demand that it is on screen now. The check goes before the edit click so it runs against the loaded page state.